The identification asset status screen's binding class is written against helper binding types and direct field writes, not the data binding library's own `ViewDataBinding`. Its header is typed loosely, and it reaches into the callback, the view model and the header by raw fields or by a setter name that the header binding does not use. As a result this binding does not line up with the other bindings in the package, which build on the library API. I want it rewritten against the library and the real header binding type, with no change to what the screen shows or how refresh and loading behave.

Today the public constructor maps its views through `ViewDataBinding2.mapBindings` with 7 slots. The private constructor casts slot 4 to `ViewDataBinding4` and passes it up as the header. It then marks the header as contained by setting `header.containingBinding` on a `ViewDataBinding2`-typed local. In `executeBindings` it does three things: it writes the refresh callback's `target` field directly, it reads `viewModel.loading` as a field, and it calls `headerView.setAssetAdapter(assetAdapter)`. `onFieldChange` repeats the `ViewDataBinding4` cast for local field 1.

The root problem is that these names are intermediate helpers, not the library or the generated header binding. The sibling bindings in this package (the order history, open orders and waiting-deposit ones) call the inherited `mapBindings` directly. This class should follow the same pattern. So I will call the inherited `mapBindings`, keeping the same count of 7 and the same static tables. I will type the header as `ItemAssetHeaderBinding` in the super call and in the `onFieldChange` cast, and hold it as a plain `ViewDataBinding` when setting `mContainingBinding`. I still need to check that this field is actually reachable from this class; if not, the library's contained-binding hook is the fallback. I will also go through accessors: `setTarget` on the callback and `getLoading()` on the view model. The header's variable is the fragment, so the adapter is handed over through `setFragment`.

I considered keeping the helper classes and only renaming members on them. I prefer the library route, because those helpers would remain a parallel binding hierarchy that nothing else now uses. Using accessors rather than fields also stops this class from depending on the internal layout of the callback and view model types.

Several other pieces have to agree with this. The `AssetStatusBinding` constructor and its `headerView` field probably need to take `ItemAssetHeaderBinding` rather than `ViewDataBinding4`, or the super call will not compile. `ItemAssetHeaderBinding` must expose `setFragment` with a parameter type that accepts the asset adapter. `DispatchingCallback` needs `setTarget`, and the view model needs `getLoading()` returning `ObservableBoolean`. I should also check for other users of `ViewDataBinding2`/`ViewDataBinding4` before deciding whether those can go.

The behaviour should stay identical. The slot order in the comment (0 root frame, 1 refresh layout, 3 loading bar, 4 header, 5 and 6 id lookups) does not change. The dirty-flag masks also stay: 25 for the view model and loading, 20 for a new adapter or full rebind. The callback id 6, the null check on the header before linking it, and `updateRegistration(0, …)` on the loading flag all stay too. One edge case is a null view model: in that case `observableBoolean1` stays null, and the registration call must still receive null so that any previous listener is dropped. This already holds as long as the accessor is only called inside the existing non-null guard.

A test should inflate the layout and check the following:
- The header binding is an `ItemAssetHeaderBinding` whose containing binding is this one.
- Setting the adapter reaches the header through `setFragment` and installs a refresh listener that dispatches to that adapter.
- Flipping the view model's loading flag schedules a rebind that updates the loading UI.
- A change inside the header sets dirty bit 0x2 on this binding.